The guest phone-number section of the guest user form bottom sheet is hard to read and maintain. Its composer, state, coroutine-scope and composable-lambda types appear under short, unclear names such as `n_2`, `r_2`, `e1_2`, `m_2`, `C_2` and `v_2`, and the composer calls are one- or two-letter methods. Nobody can tell at a glance what the section remembers, when it skips, or what the cast values are. I want the section, and the sibling bottom-sheet content classes, to use the real Compose runtime and coroutine names, with rendering behaviour left as it is.

Right now `GuestPhoneNumberSection` implements `Function2<n_2, Int, Unit>`, casts its first argument to `r_2`, and uses that to check whether it can skip with `D()` and to bail out with `U()`. For each remembered value it opens a group with `a0(key)`, reads the slot with `O()`, compares it against `m_2.a`, stores a new value with `l0(...)` and closes the group with `p(false)`. The calling-code list and the show-icon flag are cast to `e1_2<...>`, and the phone-state block is typed as `suspend C_2.() -> Unit`. Once I read it through, the structure is plainly a Compose restartable lambda: it checks whether it can skip, uses replace groups around remembered values, and passes a themed content lambda built with `v_2.e(...)`. The problem is only that the names hide what it is.

The sibling classes (`GuestPhoneNumberFieldContent`, `DocumentDetailsContent`, `YapeHeaderContent`) follow the same pattern, so I am mapping them all at once to keep the package consistent. Here is the mapping. `n_2` becomes `Composer` and `r_2` becomes `ComposerImpl`. `e1_2` becomes `State` and `m_2` becomes `Composer.Companion`. `C_2` becomes `CoroutineScope` and `v_2` becomes `ComposableLambdaKt`. For the methods, `D()` becomes `skipping` and `U()` becomes `skipToGroupEnd()`. `a0` becomes `startReplaceGroup`, `O()` becomes `rememberedValue()`, `l0` becomes `updateRememberedValue`, and `h(sheet)` becomes `changedInstance(sheet)`. Each of these matches how the value is used: `h` takes the sheet instance, `O`/`l0` pair up as read and write of a slot, and `a0` opens the group that `p(false)` closes.

I am deliberately not renaming what I cannot pin down with confidence. That covers `f(documentType)`, `g(isMalformedGuestPhoneNumber)`, `p(false)`, the sentinel field `a` on the companion, `b.i(...)`, the `e` factory on `ComposableLambdaKt`, and `L_2`. Guessing at those could change which overload is called, so they stay as they are for now and need a separate look. A broader rewrite into idiomatic `remember`/`LaunchedEffect` calls is tempting, but it would change group structure and keys. This pass should be a pure rename that keeps every call and every key integer in place.

I have to keep the control flow exactly as it is. The skip condition stays `(p2 and 3) != 2 || !skipping`. The non-short-circuit `or` between `g(...)` and `changedInstance(sheet)` stays, so both are always called. The show-icon state keeps its sentinel-only check, and I am not changing its semantics here. The casts in `readCallingCodes` and `readShowIcon` change only their parameter type to `State`. The comment about the show-icon slot still says `m_2.a`, and it probably should be reworded to match the new names.

Other things need to move with this. The constructor of `GuestPhoneNumberFieldContent` has to take `State<Boolean>` and `State<List<String>>`, because this section passes the remembered states into it. Anything else that references the old short types, such as the supplier and function helpers and the phone-state update class, probably needs the same treatment and still needs a look. Imports that are no longer used should go.

For verification, the main check is that everything compiles against the real runtime types. Beyond that, a UI test should confirm four things. A recomposition with unchanged inputs skips. Changing the document type rebuilds the calling-code list. The show-icon state is kept across recompositions. Toggling the malformed-phone flag reruns the phone-state update with the new value.